The army request parsers still delegate to the old JsonUtils helper in app.api. Parsing is moving to a dedicated response-parsing class in app.response. CreateArmyParser should use that class so army-create responses are parsed in one consistent place, and its behaviour should not change.

CreateArmyParser extends RequestConfig. Its parseResponseToHashMap returns null when mResponse is null. Otherwise it hands mResponse to JsonUtils.parseCreateArmy and returns the resulting HashMap. The parser itself has no logic beyond that null guard. So moving it is mostly a matter of pointing it at the new home. That home is JsonResponseParser in app.response, where the army-create entry point is named parseArmyCreate. ArmyApproveAddParser makes the same switch to JsonResponseParser.parseArmyApproveAdd. That is why I follow the same pattern here and don't keep a JsonUtils shim.

I keep the null guard and the return type as they are. The Javadoc gets updated so it names the new method. I still need to check that parseArmyCreate builds the same keys and values as parseCreateArmy did. I also need to grep for any other caller of JsonUtils.parseCreateArmy before that helper is removed. A test should pin down two things: a null response yields null, and a sample create-army payload yields the same map as before.